Several UI classes, FtpOptionsPanel among them, get their OSGi services by resolving interface names as strings with Class.forName and caching the result in static Class fields. This is verbose and brittle. A renamed or moved interface breaks only at runtime, as a NoClassDefFoundError, and the mutable static fields are shared across instances for no real benefit. Service lookups should refer to the interface types directly, so the compiler checks them and the constructors read plainly.

Right now the FtpOptionsPanel constructor carries two nearly identical blocks. Each one checks a static Class field (configurationStoreClass or lookAndFeelManagerClass). If the field is null, it calls Class.forName with a hard-coded name such as "com.evnevan.configuration.preference.IS4PreferenceStore" and turns a ClassNotFoundException into NoClassDefFoundError. It stores the result and then passes it to Activator.getService. The constructor also calls Activator.getInstance() a second time for no reason. The file already imports IS4PreferenceStore and ILookAndFeelManager, because it casts to them. So a class literal resolves to the same Class object through the same classloader, and the compiler checks it. The string lookup and the cache add nothing. I'll replace each block with getService(IS4PreferenceStore.class) and getService(ILookAndFeelManager.class), and drop the two static fields and the repeated getInstance call.

The behaviour that matters stays the same. The null check on configuration still decides whether the tab folder gets built. The same pattern shows up in FtpTabBody, OptionsPanel, LanguageOptionsPanel and AboutTabBody, including its ITargetDeviceId lookup, and in Messages, whose static initializer looks up its own name. I'll make the same change in all of them. Messages can hand Messages.class to NLS.initializeMessages directly. Any other reader of these package-private static fields still needs a look before the fields go. A test should confirm that each panel still gets non-null services from the activator, and that the NLS fields are still filled in.